The month screen's data-load listener and the code around it can hardly be read. Its only field is called `a`, and it reaches the calendar through `binding.c`. Other views, methods and fields nearby have single-letter names too, so no one can tell what they are without tracing them. Rename these to meaningful names across the main screen and its tests, with no change in behaviour, so the code can be maintained and reviewed.

When data comes back, the listener posts work to the UI thread. It clears `eventsByDate` and pushes the rebuilt scheme map into the calendar view. It then checks `selectedDay`. If no day is selected and the launching intent carries `widget_date` without `monthly`, it scrolls to that date and returns early. Otherwise it clears `selectedDay`, then either selects the kept day or reloads the month's events. None of that logic is at fault. The problem is that `a` and `binding.c` say nothing about what they hold. I'll rename the field to `activity` and the calendar binding to `calendarView`, leaving the control flow and the early return exactly as they are.

This can't be done in this file alone. The binding names come from the layout's view ids, so those ids probably need renaming too. Every place that uses the old names has to follow: the steps class (`b`, `f`, `e`, `c`, `a`), the activity's ad hook, and the tests that reach `binding.l`, `j`, `p` and the others. A public field like `a` may be read elsewhere, so I'll search the project for its uses. The existing tests cover the outcome: items show by day, empty months show the empty view, and tapping a day toggles the lists. They should pass unchanged apart from the renamed references.